Any test that opens a screen playing a sound has to set up Robolectric's media player by itself first. CoolingTest and ScannerTest each repeat that setup, and the new settings and notification tests would need it too. The app's sounds should simply play as they would on a phone for every test. Screens should also come back from the shared starter helper already laid out, not half-built.

Today the shared @Before in AppTestSupport only pauses the Choreographer and sets the frame delay to FRAME. Any screen that creates a MediaPlayer then fails unless the test itself has first called ShadowMediaPlayer.setMediaInfoProvider. CoolingTest does this inside cool(), and ScannerTest does it in its own @Before. I want that provider set once in the base setup, returning an empty MediaInfo for any data source. Then every test, including the new SettingTest and NotificationPublisherTest, gets playable sounds. The two subclasses drop their copies, and the method is renamed to likeAPhone because it now does more than frame pacing.

The second gap is start(). It returns as soon as buildActivity(...).setup() finishes. Because the Choreographer is paused, no frame has run yet, so layout may not have happened. SettingTest reads list.getChildAt(row) straight after opening the screen, and those children probably only exist after a layout pass. So start() should idle the main looper for one FRAME before returning. I shouldn't advance the clock more than that, or time-based tests like the cooling animation would lose their starting point. A test should pin down that a screen's list rows are there as soon as it is started, and that screens which play sounds start without any per-test media setup.